Several tests copy the same three-line reset of HomeScreenActivity's ad state to mimic the app's process restarting past the home screen. The picker, gallery and share tests should share a single named setup for this. Then the scenario means the same everywhere and stays in step if the ad state changes.

Today PickerTest's withNoAdObjectACropStillOpensTheEditor, GalleryTest's withNoAdObjectTapAndBackStillAct, and a step in ShareTest each set HomeScreenActivity.interstitialAd to null, timerFinished to false and adCounter to 0 by hand. Each copy carries its own comment explaining that this is how things look after a process restart, when the home screen never built an ad object. If one of these fields is renamed, or another one joins the ad state, every copy has to be found and fixed. A copy that gets missed would quietly test a different scenario.

I'll put a static helper in TestSupport next to await, idle and writeImage, since these tests already import from there. Its doc comment says what the state means: no ad object, and an ad due. Each test then calls it in place of the three assignments and drops its own comment. Nothing about test behaviour should change. The assertions stay the same, and each test should still pass exactly as before, with the reset happening at the same point in the test.